In the connection list screen, the coroutine scope remembered across composition is held in a holder type with an unclear name, and its scope is read through a bare field. This is hard to follow and maintain. The remembered scope should come from a clearly named composition-scoped holder that cancels its scope properly, reached through a readable accessor, and behaviour should otherwise stay the same.

Right now ConnectionListKt builds a P.B_2 from the context that P.L_2.f($composer) returns. It stores that object with updateRememberedValue when the slot is still Composer.Companion.getEmpty(), and later casts the remembered value back to P.B_2 to read its field a as the Sh.E_2 coroutine scope. The name P.B_2 tells a reader nothing about its role, which is to own a scope tied to composition and cancel it when it leaves. The bare field a hides what is being fetched.

I'm swapping in androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller in both places, at construction and at the cast, and reading the scope through getCoroutineScope(). The cast and the constructor have to change together, or the remembered value fails the cast in the same composition that stores it. The replaceable group structure stays as it is. Other places that build or read P.B_2 probably need the same treatment. A test should check that the same scope is returned across recompositions and that it is cancelled when the composable leaves.